The SMS login controller has no single way to start the automatic login. A screen that wants it has to assemble the ICCID lookup, the number conversion, the SMS login and the result callbacks itself, and nothing reports the outcome back through one `LoginListener`. The retriever setup also runs through task and executor types whose names are unclear. The controller should offer a public `startLogin(LoginListener)` that reads the SIM's ICCID, converts it to a number, starts the SMS login and reports the outcome to that listener. This keeps every caller on the same, predictable flow.

Today the controller starts the SMS retriever through types with unclear names: a `p4.p_2` task, a `p4.g_2.a` executor, and the calls `g` and `f`. The failure path goes through `FailureListenerAdapter`, which gets this controller, code 5 and the callback. The ICCID method reads slot 1 with `getIccId(1)`. It falls back to slot 2 on dual SIM devices, either when slot 1 is empty or when `useSecondSlot` is set. For an empty or fixed-value ICCID it gives the handler a `Box7Result(-1)` with `errorCode` -4 through `onError`. The parts for an automatic login exist, but nothing public ties them to a `LoginListener`.

I'll add `startLogin(LoginListener)`. It calls `convertIccidAndLogin` with an `SmsLoginCallback` wrapping the listener, the controller, the current `loginModel` and the listener. Those four arguments match the constructor of `IccidConversionHandler`, so the conversion method probably builds that handler from them. I could have had callers build the handlers themselves, which the existing parameters allow. But then each screen would repeat the wiring and could get the order of steps wrong. The retriever setup moves to the Play Services `Task`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`. Success and failure listeners stay on the same main executor. The failure side now uses `TaskDispatcher` with the same arguments as before: this controller, 5 and the callback.

Several other references have to move with it. `LoginListener` now comes from the `lowerlogin` package. The SIM reads become `getSimIccIdForSlot`. The error result is passed through `handleResult`, not `onError`. The new `IccidConversionHandler` extends `Box7ResultHandler` and overrides `handleUnexpectedError`, so `handleResult` probably routes the -4 result there. That needs a look in `Box7ResultHandler`. If it holds, a SIM without a usable ICCID ends in `onNoIccidRequested`, and any other unexpected error ends in `onLoginFailure(-1)`. The slot logic and its conditions stay exactly as they are.

Tests should pin down four things. First, `startLogin` with an empty slot 1 on a single-SIM device makes no request and ends in `onNoIccidRequested`. Second, on a dual SIM device slot 2 is read when slot 1 is empty or `useSecondSlot` is set. Third, a conversion without an msisdn also asks for the login without ICCID. Fourth, a failed `startSmsRetriever` task reaches the failure dispatcher on the main executor.